BasicInfoActivity has several unused local variables left over in its dialog helpers: a date picker fetched and never used, a gender array that is never read, and dialog objects that are assigned and then ignored. They clutter the code and trigger lint warnings, so they should be cleaned up with no change in behaviour.

In the date dialog method I fetch the DatePicker from datePickerDialog.getDatePicker() into a local that nothing reads, and then just call show(). In showActionsDialogForGender I declare a genders array of "Male" and "Female", but the dialog is built from the inflated gender_dialog layout, so the array is dead. Both that method and the blood type dialog store the result of builder.show() in an alertDialog local that nothing uses. These are leftovers that linters and the IDE flag as unused.

The fix is to delete the dead locals and call builder.show() on its own. I don't need to keep the returned AlertDialog, since nothing dismisses it or reads it. getDatePicker has no side effects that matter here, so dropping that call is fine. The DatePicker import may now be unused and still needs a look, since this is probably its only use in the file. Behaviour should stay the same: each dialog still shows, and the blood type choice still sets editBloodType. There is no new logic to test, only a check that the dialogs still open.